The cart screen offers no way to use a voucher. A shopper with a discount code cannot apply it before checkout and has to go to checkout paying full price or give up. The cart needs an "add voucher" action that opens the existing voucher list, where the shopper either picks one of their vouchers or types a code. The code then goes onto the current cart, the shop's reply message is shown, and the totals refresh to include the discount.

Right now CartActivity loads the cart, shows lines and totals, and its checkout button logs begin-checkout and starts CheckoutActivity. Nothing on the screen touches vouchers, even though the layout can hold an add_voucher control. The voucher list already exists inside UserDetailsActivity, which is chosen with the "option" extra (4 for vouchers). So I can reuse that screen rather than build a second picker. I launch it with startActivityForResult, pass BundleKeys.SHOW_ALL so every voucher is listed, and expect the chosen or typed code back under "code" with RESULT_OK. That screen probably still needs work to return the result and finish instead of only displaying vouchers, and I have to check that part.

In onActivityResult I act only when the request code matches, the result is RESULT_OK, and data is non-null, so backing out of the picker does nothing. applyVoucher shows the LoadingDialog and posts id_cart from AppPreferences.getCartId with the code to ApiEndpoints.APPLY_VOUCHER, using the same ApiCall pattern as the rest of the class. The response is parsed. If the XML parses, its "message" goes out as a long Toast. loadCart then runs either way, so the totals come from the server and I never recompute the discount on the device. Whether the dialog closes on the reload path, or on an error before it, still needs a look.

A test should open the cart, return a code from the voucher screen, and then assert two things: the toast text matches the server message, and the total text shows the discounted amount. A cancelled result should leave the cart and totals as they were.